A new member who received a friend's invitation code has no working way to enter it from the invitation page. The "Davet Kodum Var" entry there should open the code screen. The "Gönder" button should stay disabled until a code is typed. A wrong code should show "Davet kodu geçersiz." A valid code should be accepted whatever its letter case, and the app should then show the confirmation screen. Going back from there should return to the invitation page. The referral must be recorded for both members so each earns the promised coupon.

Today the code screen, HaveInvitationCodeFragment, is wired as if it were reached from a settings dialog. On dismissal it pops back to listSettingsDialog with inclusive false. Reached from the invitation page, that destination probably isn't on the stack, so the pop does nothing useful and the user is stranded. The fragment's generic Hilt base also needs its binding and view-model type arguments spelled out. The invitation page binding, wj, has no named handle for the "Davet Kodum Var" text. I'll add an inviteCodeButton field looked up by id so the page can attach a click that navigates to the code screen. The screen also needs navigation arguments. I'll model them like safe-args output, a small data class whose fromBundle reads "campaignTitle". That keeps the existing fragment's pattern rather than inventing a different argument scheme.

For dismissal I'll pop to main_nav_graph_phone and keep it on the stack. That is the invitation page's destination, so back and dismiss both land there. I'll need to check that a code typed in lower case matches on the stub server's side. I'll also check that the failure state writes the server's message into the screen and doesn't navigate away. The accepted path has to move to memberGetSecondFragment.

The test should pin down the whole journey for a fresh user signed in through cookie and token. It opens the account page, taps the invitation row, waits for the programme texts, then opens the code screen. There it asserts "Gönder" is disabled. It enters DAVET0000 and expects the refusal text, then enters "davet5501" and expects "Davet kodun onaylandı". After that it checks that the server stored referredBy as "DAVET5501" and that the inviter's referredMembers lists "Deniz K.". Last, pressing back must return to main_nav_graph_phone.